The document preview job still builds leftover setup and validator objects. It also reads the privilege answer through old field names that no longer match what the drive's device-query response returns. The preview privilege check should read the response's actual "has privilege" value, so that devices and accounts with access are let through and all others are refused.

In the preview job, the function that takes a ThirdAccount and a PreviewDocumentRequest opens by constructing a PreviewSetup() and throws it away. Later, the privilege check constructs a bare PrivilegeValidator() that is also never used. It then calls InputValidator().validate(request, account) and reads `.response.status`, treating 1 as having privilege. The validator now returns an IotQueryInfoResponse from AudioToDocApi().queryIotDevice. Its documented answer is `hasPrivilege`, which is 1 when the device and account may preview, so `.response.status` no longer fits.

I'll drop both throwaway constructions, since nothing reads their results. Whether their constructors did something useful as a side effect still needs a check. I'll switch the check to `.data.hasPrivilege != 1`. The comparison stays strict: any value other than 1 maps to ERROR_HAVE_NO_PRIVILEGE, and 1 lets the request continue. A test should fake the query result with hasPrivilege set to 1 and to other values, and assert each outcome. Whether `data` can be null also needs a look.